The drop-down popup builder and the tips view are called under different names across fragments. This page uses setLoading, setPopupListener and onPopupCreated, while others use showLoading, setViewOnclickListener or onPopupItemsReady. Every screen should use one shared popup builder and one tips-view vocabulary, so that fragments stay consistent and the shared widgets can change in one place.

Right now this fragment's lazy-load path calls getTipsView().setLoading(true) before requestRecords(), and only when the view exists, the page is visible and the adapter is empty. Its search-mode drop-down sets itself on the builder through setPopupListener(this) and fills the ListView in onPopupCreated. IntegratedQueryFramgent does the same job with setViewOnclickListener and onPopupItemsReady. I am consolidating on a single DropDownPopup built by DropDownPopupBuilder, whose DropDownPopupListener exposes onPopupInflated(contentView, layoutResId). The builder calls that listener inside create(), before the popup is returned, so the ListView is filled before showAsDropDown. I rename and keep the signature as it is rather than adding adapters for each of the old callback names. The gating condition and the popup_down switch stay untouched.

The tips view moves to showLoading(true) and hide(), so I change the loading call here as well. Other files in this module probably call the old names and still need checking. The implements clause and imports of this fragment probably have to point at the new listener type. A test should check that onPopupInflated fires with R.layout.popup_down during create(), and that lazyLoad shows loading only on the first visible pass.